In the "My feedback" history dialog, a feedback entry that came with a photo has no usable picture link. The app needs the full address of the stored photo, built from the server's files location, so users can see the image they attached to their report.

The feedback history test currently stores a feedback item with content, create time and reply, opens the My feedback menu, and checks only that the dialog's adapter holds one row. Nothing covers the photo. The server side probably returns the feedback's picKey as a bare key, here "brake-photo". If the client keeps that raw value, any image view that loads it gets a meaningless string instead of a URL.

I want the FeedBack bean that reaches the adapter to carry the key already turned into a full link under the server's files path. Resolving it once where the response is handled looks simpler than having every view join strings itself. Before I change the code I still need to check where the parsing happens. In the test, I register a matching StoredFile in state.files so the fake server can actually serve the key. Then I assert that the first adapter item's getPicKey() equals server.url() + "/files/brake-photo". I keep the existing row count check and the click through to the feedback kinds list unchanged.